The regular-bus car list can crash when a driver push arrives before this passenger has placed a call. A "driver accepted" or "driver refused" push that comes in while no order has been created makes the screen read an order that does not exist. Pushes like these should be handled without crashing. Separately, when the call request itself fails with an error, the loading dialog stays on screen behind the timeout toast. It should be dismissed so the user can try again.

Right now both push listeners compare the pushed orderId against orderInfoModel.getId(). orderInfoModel is assigned only in the call callback, when rc is 0 and there is a body. So until a call succeeds it is null, and a push arriving in that window throws a NullPointerException. The comment there already says the listeners depend on a call having succeeded first, but nothing enforces that for pushes, which can come at any time. The fix is a null check ahead of the id comparison in each listener. In the accept listener, a null model now falls into the else branch and opens the map for the pushed orderId. That matches the existing comment that both branches open the map for the pushed id. In the refuse listener, a null model means the refusal is ignored, the same as a foreign id. I am keeping cancelWaiting and timeoutOrderRegularBus as they are, since they only run after a successful call. I am updating the comment to say that the listeners now check for null.

The second problem is in the onError callback of the call request. It shows the timed_out toast but never calls onCancelLoadingDialog, so the loading dialog stays up. I am adding the dismissal before the toast. I have not checked whether the other failure paths in that request already dismiss the dialog. That still needs a look.

Tests should pin down three things. An accept push with no order yet navigates using the pushed id and does not crash. A refuse push with no order yet triggers no toast and no cancel. An onError from the call dismisses the loading dialog and shows the timeout toast.